The installed app's version code and version name are read through several different helpers. The data-migration code uses UseData.GetQQInputVersionCode and GetQQInputVersionName. Other modules use VersionUtils, or calls whose names are unclear. Because of this, the upgrade gates and the stored version string can be fed from sources that drift apart. I want one shared way to get the app's version code and name, used the same way everywhere. Migration checks, backup restore and the stored soft-version string should then all agree on what "current version" means.

In this class, initializeCheck takes nowVersion from UseData.GetQQInputVersionCode(mContext) and compares it with mConfigSetting.getSoftVersionNo(). That comparison drives the overwrite-install flag and every migration gate. Both write-back paths then store the name from UseData.GetQQInputVersionName. The same pair of values shows up in other places through UseData, VersionUtils (getVersionCode, getVersionName and getVersionString), and the unclearly named AppVersionUtil.a and b. If any of these returns something different, one component may think an upgrade happened while another does not.

AppVersionUtil already exists and is already used for getVersionName in the feedback activity. So I standardize on AppVersionUtil.getVersionCode and getVersionName rather than routing everything through UseData or VersionUtils. In this file that means swapping the import and the three call sites. The import lands after java.io.File, which is out of alphabetical order but harmless. The same swap applies to the backup-restore path, ThirdExpManager's ExpDBHelper constructor, UserDataManager, DataMigrator and DataFileManager. DataMigrator currently stores getVersionString, and I need to check whether it matches getVersionName before I replace it. The feedback activity's getBuildNumber becomes getVersionCode, which may change the reported string, so that needs a check too. While in DataMigrator I also switch setTipShowed(5, false) to setTipShown(5, false).

Edge cases to watch are a fresh install with a stored version of 0, and the ordering that reads oldVersion before setSoftVersionString overwrites it. Tests should pin down that nowVersion equals the package's versionCode, that the stored soft-version string equals the versionName after both write-back branches, and that the "> 1805" toolbar gate behaves the same as before.